When a catalog listing is imported, the import cannot filter APK assets by what the phone actually supports. It also has no way to reach the catalog's file fetcher or the device profile the sync runs for. The import should see this device's ABIs and SDK level, plus the fetcher and profile of the running sync, so it only picks assets that can be installed here.

ListingSink currently carries the resolver, database, catalog, log, epoch limit and extra URLs, along with its working sets: activeKeys, pendingNames and the cache. None of these say anything about the device, so any asset selection during import runs blind to ABI and SDK level. I want the sink to hold a DeviceInfo built once from Build.SUPPORTED_ABIS and Build.VERSION.SDK_INT. That value is fixed for the process, so a final field initialised inline is enough, and the constructor signature and its callers stay as they are.

The Fetcher and DeviceProfile are different: they belong to the sync that drives the import, not to the sink. So I'd make them plain mutable fields that the sync sets, rather than constructor parameters. The catch is that they are null until the sync sets them. I still need to check every sync path that creates a ListingSink and make sure it assigns both before the import reads them.

A test should pin two things. The device field should report the ABIs and SDK level of the device it runs on. And an import run through a sync should see a non-null fetcher and profile.